The player's "Sincronia Áudio / Legendas" sheet is built separately in the player screens file, while the speed sheet and the other settings sheets come from shared panel code. The sync panel therefore exists in two places, and the copies can drift apart in layout, labels and behaviour. I want one sync panel, used the same way as the other sheets. From the player's settings, "Áudio +100 ms" must still move the audio delay by 100 ms and "Legenda +250 ms" must move the subtitle delay by 250 ms. Live streams must still show no subtitle rows.

Right now SyncSheet builds its panel inline. A private SheetColumn helper draws a 280 dp rounded panel with the title. It shows the audio offset formatted by AvSyncLogic.formatOffset, then three audio OptionItems that go through SettingsActionHandler with indices 5, 6 and 7. When the stream is not live, it adds a subtitle label and three subtitle rows that call PlayerSyncEngine.setSubOffset, the two shifts through AvSyncLogic.clampSub. It ends with a "Voltar" item wired to SettingsMenuAction index 6. Its neighbours work differently: AspectSheet and SpeedSheet are one-liners that wrap a shared lambda in key(...) and invoke it with currentComposer. SyncSettingsLambda already draws the same titled panel, with the same audio rows and the subtitle group gated on its flag. So the sync panel is implemented twice, and only this file's version is reached.

The fix is to make SyncSheet follow the SpeedSheet pattern. I'll wrap it in key("SyncSheet") and invoke SyncSettingsLambda with context, sheetFocus, isLive and activeSheet, cast the same way SpeedSheet casts its activeSheet. isLive is the lambda's flag, and the lambda shows subtitle rows only when the flag is false, which matches the current !isLive check. Once nothing else uses it, SheetColumn goes. So do the AvSyncLogic, PlayerSyncEngine and SettingsActionHandler imports, replaced by an import of SyncSettingsLambda. I could keep the inline version and delete the lambda instead, but the other sheets already go through shared lambdas. Keeping the sync sheet on that path keeps the file consistent and leaves one place to change the panel.

For the lambda to be callable from here, its body has to line up with the current signatures. It calls OptionItem with label, click, modifier and a flag. It calls UiComponents.INSTANCE.ToggleChip and PinSetupDialog with plain function types, and ThemeStore.getTextColor(). Those call sites need updating. The subtitle clicks are routed through an indexed action class, where 21 moves the subtitles 250 ms earlier, 22 moves them 250 ms later and 23 resets them. The delay labels are joined through a small concat helper.

One detail needs checking. The inline rows clamp through AvSyncLogic.clampSub, but the new action calls setSubOffset with the raw sum. I need to look at whether setSubOffset clamps on its own. If it doesn't, the clamp belongs in the action, so the subtitle offset keeps the bounds it has today. The focus requester still goes only on the first audio option, so opening the sheet lands on "Áudio −100 ms" as before. I also need to confirm that "Voltar" still returns to the settings menu through the lambda.

Tests should drive the real UI. One plays the hero movie and reads PlayerSyncEngine.avDelayMs and subDelayMs. It then opens the controls, clicks "Configurações", then "Sincronia Áudio / Legendas", then "Áudio +100 ms" and "Legenda +250 ms", and asserts the delays rose by exactly 100 and 250. A companion test pins the speed sheet: clicking "Velocidade: 1×" and then "1.5×" sets playbackParameters.speed to 1.5, and "Velocidade de Reprodução" is gone afterwards. A small click helper that steps the screen and idles the looper keeps both tests short. In the seek test, I'll loosen the check to 29 000 ms, because the cursor can start up to one polling step behind the real position.